The callback class that handles API responses, including the user-profile response, no longer compiles. Many of its imports point at packages where those classes no longer live: the event bus, the event dispatcher, CommonUtils, AccountSession, UserSession, Analytics, HomeCaching, MixPanelEvents, StringUtils and Logger. It also calls the LinkedIn-connected setter on UserPrefs with the wrong capitalisation. Files around it have already moved to the new locations. This one should compile against the same classes, so that profile data such as feed sort, feed filter and connected accounts is stored correctly again.

When ApiResponseCallback gets a UserProfileResponse, it writes fields into app state: the email through AppUtils, feedSort and feedFilter on AccountSession, and the connected LinkedIn and Twitter flags through UserPrefs. Right now the class won't build. It imports eventbus.EventBus, dispatch.EventDispatcher, common.CommonUtils, session.AccountSession, usersession.UserSession, tracking.Analytics, mixpanel.Logger, and the zeus-flavoured HomeCaching and MixPanelEvents. The sibling files in this refactor already use bus.EventBus, core.EventDispatcher, com.oblalin.aurora.commons.utils.CommonUtils, account.AccountSession, session.UserSession, analytics.Analytics and logging.Logger. So I'm pointing this file at the same places rather than adding re-exports or aliases at the old paths. Shims like that would keep two names for one class alive and hide later drift.

Most of the fix is just imports, and the bodies stay as they are. One call is different. The UserPrefs setter is spelled setHasConnectedLinkedinAccount, with a lowercase "i" in "Linkedin", so the call has to match that. The response getter is still hasConnectedLinkedInAccount with the capital, and I'm not touching it, because the response model still exposes it under that name. Renaming the UserPrefs method to match the getter would be tidier, but it would spread into other callers I haven't checked. I'd rather follow the existing API.

Some moves need a careful look. HomeCaching now comes from the database.core.tables package, while CustomFilterTableZeus stays under database.zeus.tables, so the two table imports end up split. MixPanelEvents moves from mix_panel.zeus to mix_panel.core. Another file already imports the core one under a Zeus alias, which suggests the event constants line up, but I should still check that every constant this file uses exists there. StringUtils moves from the commons utils package to app.feed.binding, which is an unusual place for it. I need to check that the class there has the same helpers this callback calls, and isn't just an unrelated class with the same name. MobileCategoryStore stays in the session package next to UserSession, and that looks consistent.

Success first means the module compiles. Beyond that, a test should feed a UserProfileResponse through the callback and check that AccountSession.feedSort and feedFilter match the response. It should also check that the LinkedIn and Twitter connection flags read back from UserPrefs with the same values. That way the renamed setter is proven to write the same preference that readers expect.